The performance screen crashes when the revenue data comes back with an empty data list instead of a null one. It should handle that case like missing data: show an empty performance list and the "营业收入￥0.00" price text rather than failing.

Today the fragment guards against `data` or `data.dataList` being null before building the `PerformanceTitleAdapter` and before choosing the price text. An empty `dataList` passes both checks, though. The adapter construction then calls `data.dataList.get(0)` and throws an index-out-of-bounds exception. The price branch probably reads the first element as well, so it would fail the same way. The server can plausibly return an empty array when there are no records, which is why this surfaces.

The smallest fix is to add an `isEmpty()` check to both existing conditions. An empty list then follows the same path as a null one: the adapter gets null, and the price shows zero. I prefer this to wrapping the code in try/catch, and to changing the model to normalise the list elsewhere, because those would hide other bugs or touch code I haven't checked. A test should feed an empty `dataList` and assert that there is no crash, that the adapter is built with null, and that the text is "营业收入￥0.00".